On any system other than Windows, signing an electronic invoice, credit note or similar document from the billing panel fails to find the XML that was just generated. Reading and moving authorized XML files fails the same way. The paths are built with a hard-coded backslash, so on Linux or macOS the program looks for a file named with a literal backslash instead of looking inside the folder. The signing and authorization flow should work on any operating system with the configured generated, temporary and authorized folders. This lets the billing flow run off Windows, including in automated tests.

Right now every place in the billing panel that hands a file to firmaElectronica_libreria builds the input path by string concatenation. It takes dir_generados or dir_temporales, adds "\\", then the type letter (tipoC or tipoComp), the claveAcceso and ".xml". The comments next to those calls say the same thing: dir_generados\F123.xml. On Windows this resolves into the folder. On a Unix file system the backslash is an ordinary filename character, so the result is a sibling file called "GENERADOS\F123.xml" that does not exist. Signing then has nothing to read. The same pattern appears in Mtc_clase_leer_xml, where moving files into the leídos folder and signing from dir_xml join the directory and the file name with "\\".

I'll replace each concatenation with new File(dir, name).getPath(). The platform separator is then chosen by java.io.File, and I don't have to guess whether the configured directory ends in a separator. I could have swapped "\\" for File.separator, and the rest of the file would allow that. But it still produces a doubled separator when a configured folder already has a trailing one. The File constructor handles that case, and it also matches how the new tests build paths with new File(autorizados, clave + ".xml"). I keep passing a String, because firmaElectronica_libreria and mover_archivo take strings. The second and third arguments stay the same: the claveAcceso and the bare file name tipoC + claveAcceso + ".xml". The output directory stays dir_firmados. The comments that spell out the path should switch to a neutral "dir_generados/F123.xml" form, so they no longer describe a backslash.

There are four call sites in the panel: two in the dir_generados flows and two in the dir_temporales flows. In Mtc_clase_leer_xml the same fix goes into the move in autorizados(), the move in the generic processing routine, and the re-sign from dir_xml. The file also needs java.io.File imported if it isn't already. I should also look for other "\\" joins elsewhere, probably in the signing class and the report sender, because a missed one would break the flow further along.

A test has to run end to end on a non-Windows machine, using temporary folders for generados, autorizados, leídos and firmados. It should show that a generated invoice gets signed and authorized, is moved into leídos with a ds:Signature in it, and shows as AUTORIZADO in the database. It should also cover a wrong certificate password, where nothing is authorized. A simpler case should check that invoices dropped into generados are registered and that the folder ends up empty. If any path were still glued together with a backslash, these moves and reads would fail on Linux.